ShareImageActivityTest, which checks that a saved logo is shown and shared through the FileProvider, can fail depending on which tests ran before it. It picks up storage folders left over from an earlier test. It should pass on its own storage setup no matter the run order, so the suite stays trustworthy as more editor tests join it.

The test points Robolectric's public external folders into external storage with ShadowEnvironment.setExternalStoragePublicDirectory, writes a logo under DCIM, and expects the share to go through the FileProvider. Each Robolectric test gets fresh storage folders. FileProvider, though, probably resolves an authority's path strategy once and keeps it in a static map, sCache, for the life of the JVM. If an earlier test in the same run (likely the new editor tests that save and share) used the same authority first, the cached roots point at that test's folders. The file here then falls outside them, and getUriForFile likely throws or yields a wrong URI.

I clear sCache by reflection right after setting up storage and before anything touches the provider. It's a private field of androidx, so I accept that a library upgrade could rename it; the failure would then be a loud NoSuchFieldException rather than silent flakiness. The editor tests' Host helper does the same clearing in freshFileProvider. I inline it here because that helper sits in another package. The test should still show the logo and share it by a content URI whatever ran before.